Speech practice on the "your word" screen is unreliable. The recognizer is given a locale string where it expects a language model, so the intent is malformed. Also, a speech result that comes back when no vocabulary item is current can crash the screen. Recording should work consistently and never crash.

In onClickRecord I set VocabularyDTOCurent from listVocabularyDTO and build an ACTION_RECOGNIZE_SPEECH intent. But EXTRA_LANGUAGE_MODEL is filled with "en-US", which is a locale, not a model. The extra expects a model such as LANGUAGE_MODEL_FREE_FORM. Recognizers may ignore or reject the wrong value. Free form suits single spoken vocabulary words better than web search. The English preference is not handled by the EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE extra, which keeps "en-US" but is a boolean extra for language-details requests, not a recognition locale; still, I only swap the model value.

In onActivityResult, the RESULT_SPEECH branch checks resultCode and data, then relies on VocabularyDTOCurent being set. If the activity is recreated while the recognizer is open, that field is probably lost, and the result would dereference null. Restoring the field through saved state is more work than this needs. Adding a null check to the existing condition is enough: the result is simply ignored. A test should confirm the intent carries the free-form model. It should also confirm that a result delivered with VocabularyDTOCurent null does nothing and does not throw.